Several local names in the wallpaper fragments and helpers are meaningless or numbered, such as the page argument `i` and the inflated views `inflate` and `inflate2` in PopularWallsFragment. This makes the loading and inflation logic hard to follow. I want these names changed to descriptive ones, with behaviour left exactly as it is, so that later maintenance is easier.

In PopularWallsFragment, loadPage takes an `int i`. That value is the page number. It decides whether the empty layout is hidden and the progress bar shown, which happens only when it equals 1. It is also passed to wallpaperRepository.loadPage and to the WallResultHandler constructor. In onCreateView, each branch inflates a layout into a local called `inflate` or `inflate2`, stores it in rootView, calls setupViews, and returns it. I plan to rename the parameter to `page` and both locals to `view`. Because the two branches are separate scopes, and the first one returns, one name can serve both without a clash. This is a rename only. The viewMode check against 3, the second constructor argument 2, and the choice of layout all stay as they are.

The same cleanup reaches neighbouring files. In InfiniteScrollListener, `lm`, `fa` and `frag` become `layoutManager`, `activity` and `fragment`, and the literal 3 passed to WallTypeNames.nameOf becomes WallpaperRepository.FAVORITES. I still need to check that this constant really equals 3. Comments that explain 8 as View.GONE are stale, since the code already uses View.GONE, so I drop that part of them. No new test is needed beyond compiling and running the existing ones. It would be worth confirming that page 1 still shows the progress bar and later pages do not.